CategoryContext.createFrom throws a NullPointerException when the category JSON lacks a "tags" or "selected" array. Today that is documented as a requirement, and a test pins the exception down. A category should still be readable when either array is missing. The absent list should come out empty, so that incomplete server data does not crash parsing. The test should be updated to expect this.

Right now createFrom calls optJSONArray for "tags" and "selected" and then loops up to mTags.length() and mSelected.length() without checking for null. A comment in the code even says the JSON must carry both arrays because neither loop guards. So when an array is missing, optJSONArray probably returns null, and the length call throws. The cheapest fix is to add the null check to each loop condition. Both lists are already created as new empty ArrayLists before their loops, so a missing array leaves an empty list rather than a stale or null one. I prefer that to wrapping the call in a try/catch or adding early returns. Those would skip the rest of the parse, and an early return in the tags branch would skip "selected" entirely. I also have to rewrite the outdated comment.

In the test, the expect-NPE block goes away along with the now-unused fail import, and the test name changes to match the new behaviour. The test should reuse an already-populated context, call createFrom again without "selected", and assert that tags becomes ["action"] and selected is empty. That also shows the tags list is replaced on each parse and not appended to.